When a load-more request in the purchase record list fails, the page counter still stays advanced. The next scroll-to-load then asks for the page after the one that never arrived, so records are skipped. A failed load-more should leave the next attempt asking for the same page again.

In the list-loading method, pullType 1 resets mPageIndex to 1 and pullType 2 increments mPageIndex before the request is sent. The subscriber's onError is empty, as the comment near the increment says. So if a load-more fails, the counter already points one page ahead, and the retry requests the wrong page, leaving a gap in the list. Incrementing only after success would need the page number to be computed and passed separately. The simpler fix is to undo the increment in onError when pullType is 2, and to leave refresh alone because it always resets to 1. The comment near the increment needs updating to say onError moves it back.

The same rollback is being applied in the sibling transfer-record screens. The presenter there also guards mPageIndex > 1. Here the increment always happens first, so a decrement on failure returns to the previous value. A test should fail a load-more after loading page 1 and confirm the next load-more requests page 2 again, and that a failed refresh leaves the index at 1.